In the promise section DAO implementation, the parameter of `deleteAndInsertData` is named `es`, which says nothing about what it holds. It should be given a descriptive name so the transactional wrapper reads clearly and matches what the method actually receives. Behaviour must not change.

`deleteAndInsertData` opens a transaction on `__db` and hands the list to `PromiseSectionDao.DefaultImpls.deleteAndInsertData(this, es)`. The nested delete and insert join that outer transaction. It marks the transaction successful and ends it in a `finally`. The only issue is that the list is called `es`. Next to comments that talk about deleting and inserting promise sections, that name tells the reader nothing. I'll rename it to `promiseSections` in the signature and in the one place it is forwarded.

This is a local parameter rename inside one method body. Java parameter names are not part of the override signature, so callers and the interface default are unaffected. The transaction order and the delegation stay exactly as they are. If this class is regenerated from the DAO definition, the interface's parameter name probably needs a look so the two stay in step. Still, nothing else has to change for this to compile. No new test is needed. Any existing tests that check readers never see an empty table during the replace should keep passing.